Labels such as "Fat free mass" in narrow spots either wrap or get clipped, because the shared Compose components have no one-line text that adapts to the width it gets. I want a `ResponsiveText` composable that keeps the text on a single line and lowers its font size until the line fits. The shrinking should never be visible to the user. It should be covered by a test in the components tests so the behaviour stays put.

`ResponsiveText` is one `Text` with `maxLines = 1` and `softWrap = false`. In `onTextLayout`, when the layout overflows its width and the font is above the 6sp floor, it cuts the font size by ten percent. Otherwise it marks the text as fitting, and only then does `drawWithContent` draw it. Each cut is a state change, so the next size only shows up after another recomposition and layout. That is why the test in `ComponentsTest` has to let several frames pass before it reads a result. It also needs the test host's `idle` to force a measure-and-layout of the roots on each pass, which I am changing in `ComposeTestHost`.

The host's root fills the window, so putting the width directly on the composable would be overridden. I wrap it in a `Box` and set `Modifier.width` on `ResponsiveText` itself. To read the size that was actually used, I call the node's `GetTextLayoutResult` semantics action and take the font size from the layout input style. That tests the applied style rather than the internal state.

The test pins down two things. At 400dp the 14sp style stays exactly 14. At 8dp the size drops below 14. I use a strict less-than instead of an exact number, because how many steps land within three idles is a timing detail of the host. The floor also means the text may still overflow at 8dp, so I don't assert that it fits there.